The discover stage-three view no longer compiles after the shared discover animation helper was reworked. Its enter, exit and match-ready transitions still call the helper's old method names. The progress ring is also passed long millisecond values where it now expects an int.

Bring this view in line with the reworked helper and ring so the discover flow builds again. The behaviour must stay the same: the controls fade in, the ring starts full and counts down over the stage-3 duration, and the match-ready callback still fires once the transition finishes.

Right now StageThreeView drives its controls through DiscoverAnimationHelper's animateOut, animateIn and slideOut. These run on the action button, the title text and the progress ring, and in the hide path probably on a container. The ring is fed long values in three places: in the reset path and the show path it receives getMatchAcceptStage3() directly, and the countdown tick passes millisUntilFinished straight through. In the show path setMax already casts the same remote-config value to int. That suggests the remote-config stage duration is not an int, while the ring wants ints.

The helper now exposes fade-named operations instead of the old names. StageTwoView, MatchPgcUserView and MatchUgcUserView are moving to them at the same time, and in StageTwoView, slideOut with its explicit duration maps to fadeOutViews. I'll map each call by its argument shape:
- animateOut took a delay, a distance, a listener and views, with no duration, so it becomes fadeOutViewsDefault.
- animateIn took the same shape and becomes fadeInViews.
- slideOut took a delay, the discover_controls_distance offset, 300 and a listener, so it becomes fadeOutViews with the same arguments.
That keeps each delay, distance and duration exactly where it was, so the timing shouldn't drift.

For the ring I'd rather cast at the call site than widen the ring's API. setMax is already cast to int in the same block, so casting setProgress matches the existing pattern. It also keeps progress and max on the same scale, which the comment relies on: the ring starts full and drops by about 50 per 50 ms tick. The values are stage durations in milliseconds, 10,000 in the comment's example, and millisUntilFinished never exceeds the starting duration. So the narrowing cast shouldn't overflow for any sane remote-config value. A misconfigured, huge stage-3 duration would wrap, but the existing setMax cast already has that exposure.

Things I'm deliberately not touching:
- The isAnimating bookkeeping. The show path sets it just before the enter animation, and the onFinish early return on !isAnimating still catches a hideView() that happens mid-animation.
- The rematch branch, which hides the ring entirely.
- resetViews being called from the hide animation's onFinish.
- The early return at the top of the match-ready transition.
The listener bodies stay as they are. I still need to check whether other callers of the helper's old names exist elsewhere in the discover package.

A test should pin down four things:
- After showing a non-rematch match, the ring's progress equals its max, and both equal the int value of the stage-3 duration.
- Each countdown tick lowers progress to the int value of millisUntilFinished.
- The match-ready path invokes onMatchReady with the same match and isRematch flag once the fade-in completes.
- Calling hideView with animation during the enter transition leaves isAnimating false and ends in resetViews, with the controls back at alpha 1 and the ring refilled.